Several helper methods in the app assign a result to a local variable only to return it on the next line, and one page builder concatenates an empty placeholder string. This clutter makes the code noisier to read and review. Remove it everywhere while keeping the generated strings identical.

In InfoDetailActivity, adaptarColorWebText builds a full HTML page that links CSS_ABOUT_DESC and wraps the given fragment in a body. It stores that page in a local, texto, and returns it right away. The same pattern appears elsewhere: the adaptarColorWebText wrappers around adaptarUTF8 in the attraction adapter and fragment, and the formatted relative time in ProfileWallFragment. AttractionDetailFragment also declares CSSPERS as an empty string and appends it into the head, which adds nothing to the output.

I will return the expressions directly and drop the empty CSSPERS piece, keeping the concatenation order exactly as it is. I am not merging the duplicated wrappers into a shared helper, because that goes beyond a pure cleanup. The risk is in the HTML string: a quote or bracket could be lost while rewriting it. A test should check that a fragment such as "<p>Hi</p>" still produces the same page, with the stylesheet link in the head and the fragment inside the body.